Several places in the app get system services by passing raw string names to getSystemService, such as "input_method", "clipboard", "layout_inflater", "connectivity" and "print". Those strings are easy to mistype and hard to search for. Each lookup should use the framework's named Context constants, and behaviour should not change.

In TextTabSheet's deactivation path, the code gets the InputMethodManager by calling AppGlobals.appContext.getSystemService("input_method"). It then clears focus from whichever field holds it and hides the soft keyboard. The literal string works, but nothing checks it at compile time, and one print-related call site even carries a comment explaining which constant its string stands for. That comment is the clue: the constant should appear in the code itself. So I am replacing the literal with Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. The constant has the same value, so the runtime behaviour is the same.

I could have added a small helper that wraps service lookups. That would add indirection for no real gain, because the framework already provides the names. The same substitution goes into the other call sites: the search bar keyboard hiding, the connectivity check, the two layout inflater uses, the two clipboard copies, and printing. The now-redundant comment there gets trimmed. Any file that lacks the Context import needs it added. No new test is really needed; an existing keyboard-hide path should still dismiss the keyboard.